Stopping the MessageManager does not reliably end its worker thread. If the loop is blocked waiting on the collector for the next packet, calling stop() leaves it stuck there. Shutdown should promptly and cleanly end the thread, without a spurious error escaping.

Right now run() loops while isRun is true and calls collector.nextResult(), which blocks until a packet arrives. stop() clears isRun and calls collector.cancel(). Judging by the symptom, cancel() probably does not wake a thread already parked inside nextResult(), so the loop never gets back to recheck isRun. I would rather not rely on the collector's cancel semantics and instead interrupt the worker thread from stop(), guarding against thread being null in case run was never started. nextResult probably wraps an InterruptedException in a RuntimeException, so run() has to catch that.

The catch should only swallow the exception when isRun is already false, meaning we asked for the stop. Any other RuntimeException, or an interrupt that is not part of a stop, is rethrown as before so real failures stay visible. A test should block the manager on an empty collector, call stop(), and assert that the thread terminates without throwing. A second test should check that a RuntimeException from nextResult while still running still propagates.